Across the app's activities, dialogs and list adapters, view lookups are wrapped in explicit casts that are now redundant and show up as lint warnings. The aim is to remove that noise and make the view-binding code easier to read, with no change to behaviour.

In Duo_Play_Activity, onCreate casts every view it looks up: the dua name, description and Arabic TextViews, the start and end time labels, the SeekBar and the play ImageView. Because findViewById is generic on the Activity, probably from API 26 or the AppCompat equivalent, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger "redundant cast" warnings. I drop them and keep the same IDs and field assignments, which means the setText calls that follow run exactly as they do now.

I make the same cleanup in Dialog_about_us, Ehrom_Info_Activity and the ViewHolders of Duolar_List_Adapter and Haj_List_Adapter, where itemView.findViewById is generic as well. I still need to confirm that compileSdk supports the generic signature. The one thing to watch is a field whose declared type doesn't match its layout view. That is a ClassCastException at runtime today, and it stays one after the casts go. No new tests are needed: building the project and opening each screen once is enough to confirm the views still bind.